The alarm settings fragment casts the result of findPreference to CheckBoxPreference even though the call already returns the needed type. Companion code has similar needless casts. These redundant casts clutter the code and raise lint warnings. I want them gone, with behaviour unchanged.

In AlarmsSettingsFragment, bindAlarmPreference and the block that handles "alarm_use_clock" both wrap findPreference in an explicit CheckBoxPreference cast. The fragment extends com.takisoft.preferencex.PreferenceFragmentCompat, where findPreference is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and assigning straight to the typed local. The existing null checks stay as they are, because a missing key still yields null. A key bound to some other preference type would still throw a ClassCastException at the assignment, so that edge case is unchanged.

The same cleanup goes elsewhere. Button casts on findViewById are dropped where only setOnClickListener is called. The LinkedList cast on the Queue in LogClearClickListener goes too, since Queue already has clear(). Imports that are no longer used are removed. There is no behaviour to test beyond a clean build and a check that the settings screen still binds its checkboxes.